When a unit respawns as a different unit type, it keeps the side (and side sprites) of the type it was before, not the type it becomes. A respawned monster should take the side of its new type, so that its allegiance and its look match what it now is.

In Unit's spawn path, setSideSprites is called with unitStats[index][3] + 'a'. At that moment index still holds the old type, because index = (byte) ddir is assigned only after setMarked(true). So the side comes from the previous type. The simplest fix is to read unitStats[ddir][3] directly. I could move the index assignment above the call instead, but the comment says the marking order matters for cell occupancy. Reading ddir keeps that ordering as it is. Two other small fixes in Unit go with this one: the cancel sprite's bounds.left is scaled by half its width, and dx and dy are zeroed once an axis snaps to its target. I still need to check whether anything else reads index before it is set.

The test in CombatTest temporarily sets stats[1][3] to 1, clears the monster's mark, and respawns it one cell over as type 1. It then asserts that side is 'b'. Stats are restored in a finally block so other tests are not affected.